When the same console error is logged twice, a second serviceable event opens for it. A repeat of a problem that is already open should be recognised as a duplicate of it. The first event should stay the only open one and count the repeat, so operators do not get redundant service events.

In CommonDataAnalysisRoutine, each analysed event becomes a new PIProblem. That problem is held as a CommonProblem, gets the event as its primary data event, and is then handed on to be opened. Nothing ever checks a new problem against the ones already known. The opening step in CommonServiceAnalysisRoutine is gaining a check against the known problems through PIDuplicateProblemFilter. For that check to judge a PIProblem properly, the problem probably needs to say whether it came from a surveillance notification. So I keep the local variable as a PIProblem and call setSurveillanceProblem(event instanceof SurveillanceNotificationDataEvent). I import that event class for the instanceof check.

I flag the problem here, where the originating event is still known, rather than having the filter dig through the primary data event later. I still need to confirm that PIProblem has setSurveillanceProblem and that the filter reads the flag. A test should log the same error twice and then check two things: only one event with refcode AA320000 is open, and that event counts one duplicate.